The provider chooser and the complication updater ask the backend for the system provider mapping in inconsistent ways; one path treats the backend as an event logger. Both should go through the complication backend's single mapping accessor, so the mapping comes from one place.

Right now WatchFaceInfoCallback calls chooserViewModel.backend.loadSystemProviderMapping(), and ComplicationDataListener casts its backendProvider result to EventLogger2 to call the same-named method. The complication backend now lives in ComplicationBackend, which builds the mapping in getSystemProviderMapping(): each system provider from the complications manager is keyed by its index in the manager's list, and a RuntimeException from the manager fails the returned future instead of throwing. I point both callers at that method so there is one source for ids.

Here I only rename the call. The SystemMappingCallback, RecentsPublisher and executor wiring stay as they are. The backend field on ChooserViewModel probably needs to be typed as ComplicationBackend, and any other callers of loadSystemProviderMapping need a look. A test should check that ids match list positions and that a manager failure shows up as a failed future reaching the chooser's callback.